Every hand-written view binding in the app.binding package, VehicleSearchBrandBinding among them, extends ViewDataBinding directly. Each one repeats the same constructor call, the same root-tag setup and the same five empty overrides. They only look up views by id, so this boilerplate is noise. It also has to be kept in sync by hand across many classes. I want these bindings to carry only their view lookups.

Today VehicleSearchBrandBinding calls super(component, root, 0), then setRootTag(root), and then fills its view fields with findViewById. After that it overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and every one is a no-op or returns false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and others carry the exact same block. The duplication is the whole problem. None of these bindings uses variables or observable fields.

I'll move that shared part into one RowBinding base class. It will extend ViewDataBinding, take (component, root), pass 0 for the local field count, set the root tag, and hold the empty overrides. Each binding then extends RowBinding and keeps only its field lookups. I'm choosing a base class over a helper or a static factory because the abstract ViewDataBinding methods must still be implemented somewhere. Inheritance is the only way to remove them from each subclass.

Every binding in the package that has this shape needs switching, including ones not yet touched. Callers that treat these objects as ViewDataBinding keep working. A test should inflate a layout, build the binding, and check two things: that the root's tag is set, and that the view fields resolve. It should also check that setVariable still returns false.